Several presenters keep the `Analytics` instance in fields whose names suggest something else, such as `billingManager`, `premiumHelper` and `trialUtils`. This misleads readers about what these objects do. The fields should be named for what they hold. Behaviour should not change.

In the plan overview presenter, the protected field `billingManager` holds `Analytics.getInstance()`, and `onFirstViewAttach` calls `billingManager.reportChoosePlanScreenShown(choosePlanSource)`. The field is not a billing manager, so anyone reading the price-loading code could easily think billing queries go through it. Other presenters have the same problem. The preview trial-expired presenter uses `premiumHelper`, and the clarification dialog presenter uses `trialUtils`. I'm naming all of them `analytics`. Because `billingManager` is protected, subclasses may use it, so I need to search the subclasses and update every reference. The preview presenter's KDoc also says it never queries billing, which no longer matches its behaviour, so I'll reword it.

While I'm in this file, I'll replace the bare `24` in the locale check with `Build.VERSION_CODES.N`. That fits the comment about API 24 and does not change the condition. A test should confirm that the choose-plan-screen analytics event still fires on first attach.